In the offline subcategory question list, a boolean question shown in a recycled row keeps the radio buttons built for whichever question first inflated that row. It then shows the wrong options or a stale selection. Each boolean row should show its own options every time it appears.

Right now the adapter builds radio buttons through addRadioButtons only when a row is first inflated, from that position's count and optionsforanswer. When the ListView hands back a recycled convertView for a different boolean question, the binding code splits the new options into answers but never rebuilds the buttons. The row keeps the old labels, and the old checked state can carry over. The same gap is in the other subcategory adapters, so I am fixing all of them the same way.

In the boolean binding branch, before the stored answer is looked up, I detach the checked-change listener from rgp and clear the check, then rebuild the buttons for the current position. Detaching the listener first matters, so that clearCheck does not fire the old row's handler and write to the database. I still need to check that addRadioButtons removes existing children instead of appending to them. I also need to check that the code restoring the saved answer and reattaching the listener runs after this rebuild. I am also updating the inflation-time comment.

A test should scroll a list with boolean questions that have different option sets. It should confirm each row shows its own labels and saved selection, and that scrolling writes no answers.